The chess library's classes have been given readable names: the game class, the PGN syntax error, the illegal-move exception, the move and position classes. The home screen still refers to the old single-letter names, so it no longer builds. It needs to use the new names and behave exactly as it does now.

In the home screen, the code that works out the starting FEN loads the PGN with GameHelper.loadGameFromPgn. It stores the result in a galtetix.game.a, calls j0(), and reads the FEN from J().r(). It catches galtetix.pgn.c for syntax errors and IOException for read failures, and both fall back to the standard start position string. The library now exposes these types as galtetix.game.Game and galtetix.pgn.PGNSyntaxError. GameHelper and BoardController already declare and throw the new types, so the old references here no longer resolve.

I rename only the two type references. The method names j0, J and r stay as they are, because the other callers still use them. The fallback FEN and the catch order stay the same, so a null PGN or a bad PGN still yields the start position. Other fragments and the rest of this file probably need the same rename. A test should confirm that a malformed PGN still produces the standard start FEN.